In the filter maintenance screen, the helper that sends the filter reminder to the server takes a parameter named `delaySeconds`. Callers actually pass an absolute epoch-second time, not a span. The name contradicts its own doc comment and invites callers to pass a duration by mistake. The parameter should be named for what it really holds.

The `send` method's doc comment already says callers pass an absolute epoch-second time, not a span, and that 0 clears the reminder. The parameter is still called `delaySeconds`, though. Someone reading a call site or the method body would reasonably think a relative delay is expected, and might add one to "now" themselves or pass a bare duration. The value goes straight into `filter_expiration` in the PATCH to the feeder URL, so a duration there would probably be taken as a timestamp near 1970. Renaming the parameter to `expirationSeconds` makes the name match both the comment and the JSON field it fills.

Behaviour stays the same. A value of 0 still puts `JSONObject.NULL` into the payload, and any other value is put in as-is. Because this is a local parameter name, no callers need to change. A test would pin down the payload: 0 gives a null `filter_expiration`, and a nonzero epoch value is passed through unchanged.